The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example casting to LinearLayout, Button, TabLayout, ViewPager or TextView in the track selection dialog binding. These casts add clutter to every lookup and repeat the type already on the left-hand side. They also make the binding code harder to read and keep consistent. The bindings should assign lookups straight to typed locals. Binding behaviour must stay the same: it fails on the first missing required view, with its id.

In the track selection dialog binding, the missingId block sets id before each lookup. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out on null. That way the error reports the first missing view. The views involved are btnsLyt, the cancel and ok buttons, the tab layout, the view pager and txtQuality. The explicit cast is redundant if findChildViewById is generic in its return type, which it probably is, inferring T from the assignment target. The cast only repeats the local's declared type.

I'm dropping the casts and leaving the lookups themselves alone. The local types stay explicit, so inference still has a concrete target and the resolved field types do not change. I keep the id assignments, the null checks and the break missingId flow exactly as they are. That means the missing-view reporting still names the first absent required view. The two comments about the required buttons and about tab/pager linking stay too. The other binding classes have the same pattern, so I'm making the same edit in each of them for consistency. One of them passes the R.id constant directly, not the id local.

There is one edge case. With a generic return, a view of the wrong runtime type still fails with a ClassCastException at the assignment, just as it did with the cast, so type mismatches behave the same. I should check that the method really is declared generic before relying on this, because otherwise these assignments won't compile. A test should inflate each layout and bind it successfully. It should also confirm that removing one required view, such as the ok button, still throws with that view's id.